The launch check for the start screen captures its screenshot and prints its visible texts after a fixed short wait. When the screen is still loading or updating at that point, the saved image and the text dump show a half-built state. The capture should happen only once the screen has settled, while still giving up after a bounded time so the run never hangs.

Right now LaunchApp builds the launcher activity with Robolectric, then idles the main looper 20 times with a 50 ms sleep between each, about a second in total. Only after that does it draw the decor view into a bitmap, write target/start.png and print the texts through printTexts. If the screen fills in content later, for example after a background load posts back to the main thread, the second has already passed and the capture is of an unfinished screen. A longer fixed wait would slow every run and would still be a guess. So I will poll instead. Each round idles the looper, sleeps 50 ms and collects the visible texts. When the list matches the previous round a stable counter goes up, and any change resets it. The loop ends after 100 unchanged rounds, which is about 5 s, or after 600 rounds, about 30 s, whichever comes first.

For this I need the texts as a value and not only as printed output. printTexts becomes texts, which returns a List<String> in the same order the tree was walked. It still skips views that are not VISIBLE, still skips blank TextViews, and recurses into ViewGroups. The final output then just prints that list. One limit is that a screen with no visible text settles right away, and changes that touch no text are not detected at all. A check should confirm that the printed texts match what the screenshot shows after the late updates have arrived.